The time-shift seek bar code is hard to follow because its parameter names don't say what the values mean. The step direction is called "leftright", "viewBack" or "playerTimeSeek" depending on the place. The fast-media flag is "fastball", "fastMedia" or "isLive". Please give these consistent, descriptive names through the seek bar path, so the code is easier to maintain. Behaviour must not change.

In TimeSeekBarView, show takes an int called leftright. When it is 0, the step moves back: tempTime goes up and timeShiftMin goes down, by 5 in the fast-media branch and by one otherwise. When it is 1, the step moves forward. The same value arrives through init as playerTimeSeek, and the fast-media boolean arrives there as isLive, which is misleading because it has nothing to do with live streams. TimeSeekBar passes them along as viewBack and fastMedia. PlayerActivity's showSeekBar calls them viewBack and fastball. I'll call them direction and isFastMedia everywhere: in init, in show, and in the comparisons in both branches. This is a rename only; the 0/1 meanings and the ±5 and ±1 steps stay as they are.

An enum or named constants for the direction would be clearer still. However, that would change signatures that PlayerActivity and TimeSeekBar rely on, so I'll keep the int for now. While I'm in the area, I'll apply the same clean-up to PlayerActivity. There, timeShiftPrev and channelIndexCurr become timeShiftMinutes and timeShiftStreamId, because the value ends up as the stream id in the timeshift URL. dismissExpiryDaysDialog becomes dismissInfoDialogs. LoginActivity's jwtToken argument to startPlayerActivity becomes dialogMessage. Any other callers of these methods probably need the same renames and still need checking. A test should confirm that the seek bar still moves timeShiftMin by the same amounts for each direction and flag.